The base activity declares its layout resource as an abstract property, while subclasses declare it in mixed forms: a stored initializer, a getter, or a one-line getter. The contract should be uniform across activities, fragments and dialogs, so overriding the layout reads the same everywhere and stays consistent with the sibling hooks like `init`.

Right now `NonAuthBaseActivity` exposes `abstract val layoutResId: Int`. In `onCreate`, when `useCompose` is false, it passes that value to `DataBindingUtil.setContentView`. Overrides vary. Some store a value (`override val layoutResId = R.layout.activity_login`), which is evaluated during construction. Others use a getter. I want a single shape, an abstract function `getLayoutResId()`, next to the other abstract hooks such as `init`. A function is evaluated only when called, so every override behaves the same way. Fragment and dialog bases probably share the property name and should move the same way, so their subclasses compile against one convention.

Because this is an abstract member, every subclass has to change with it, or the build breaks: LoginActivity, InfoActivity, UnregisteredActivity, LBSActivity. Any other code that reads `layoutResId` still needs a look. Compose subclasses still have to implement it even though they never use it. A test should confirm that a non-Compose activity still inflates the layout returned by the subclass.